The anonymous function classes in the fragments and bottom sheets, such as SquadTeamFragment's view-model factory producer, extend a project-local lambda base class. That class comes in two copies, app.reflect.LambdaBase and runtime.LambdaBase. They should all extend Kotlin's standard lambda base, so one consistent type backs them and the duplicate helpers can go.

Right now the local FactoryProducer in the SquadTeamFragment constructor extends app.reflect.LambdaBase and implements Function0, returning the fragment's viewModelFactory for the lazy view-model lookup. Its sibling producer classes (fragment, owner, store, extras) use the same base. Other screens, such as the points table, series list and Firebase DB info sheet, use a second copy, runtime.LambdaBase. Both copies appear to do what kotlin.jvm.internal.Lambda already does, and keeping two of them means two types to maintain and a mix of base types across the producers.

I'll switch every producer to extend kotlin.jvm.internal.Lambda and change the imports to match. The invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check that each subclass's constructor satisfies it, which for these no-argument Function0 producers should probably be 0. Once nothing references either LambdaBase, those classes can probably be deleted, though I need to confirm that first. A test should check that the factory producer still returns the fragment's viewModelFactory and that the view-model lookup still resolves.